The stored IdTech reader profile carries a full set of audio tuning values: input and output frequency, baud rate, high and low threshold, and power-up-when-swipe. Only the model number needs to persist across launches. Storage and its tests should keep just that, so the profile record stays minimal.

Right now ProfileDatabase creates the profile table with a model_number column and six integer columns for the tuning values. It reads each of them back into a StructConfigParameters and writes each of them on insert. The test's profile helper fills in frequency, baud rate, high threshold and power-up. It then asserts each of those values round-trips after the webview loads and the default config XML appears. These values probably come from the reader's own configuration anyway, so persisting them adds schema and test surface for no gain. I'll cut the table down to model_number alone and drop the matching reads and writes. I could keep the columns and just stop reading them, but then dead schema lingers.

One edge case: CREATE TABLE IF NOT EXISTS won't reshape a table that already exists, so an older install still has the wide table. Reading only model_number should still work there. Whether inserting with a single column is fine depends on those old columns allowing nulls, and I should check that. In the test, the helper sets only the model, and the assertion pins down that stored().getModelNumber() equals "UM-A" while the config file still gets written.